Opening the store page misbehaves for any market ID that isn't explicitly listed, including market 0. It should simply do nothing for those. Separately, when the Google Play plugin fails during its onCreate, the half-initialized plugin is still handed back to callers. Failed creation should yield no plugin, and the failures should be logged instead of silently ignored.

The store-page code picks a URL from a chain of market checks. Only markets 5 and 1040 return early. Any other unlisted ID, 0 included, falls out of the chain with no URL chosen and goes on to the code that opens the page, probably with an empty or null URL. Listing more IDs would keep missing new ones. So I'm turning the last branch into a plain else that returns, so every unknown market is a no-op. The comment then has to say this covers all other markets, market 0 included. A test should check that market 0 and some arbitrary unknown ID open nothing, while 1039 still opens its URL.

In the plugin factory, newP is assigned by newInstance before onCreate is invoked. If onCreate throws, the InvocationTargetException is swallowed and the partly set-up object is returned. I'll set newP to null in that catch, matching what the comment should say. The InstantiationException, IllegalAccessException and InvocationTargetException handlers are currently empty, so they'll log through MelrolioLog.d the way the NoSuchMethodException handler already does. Callers probably need a look to make sure they handle a null plugin. A test should make onCreate throw and check that null comes back.